Tapping the download button on the app-update sheet does network work on the UI thread: connecting and logging in to the update server happen before the background download starts. On a slow or unreachable server this can freeze the screen. When the server cannot be reached at all, nothing useful happens: no size is listed, nothing downloads, and the user gets no way to try again. The tap should only start the download. All server work should run in the background. If the server is unreachable, the sheet should show its button again, labelled "reintentar", and must not start an install.

The update sheet is a BottomSheetDialog with a version label, a progress percentage and the btDescargarAct button. The MainActivity keeps a single FTPClient, client, and a downAct task, dAct. The existing test taps the button and then expects an ACTION_INSTALL_PACKAGE intent, "100%" in percentAct, and the downloaded APK matching the one on the test server. It never checks where the connection happens. My reading is that the click handler probably calls connect and login on client itself before handing off to downAct. That blocks the UI thread and leaves no clean place to react when the server is missing.

I want connect, login, size lookup and transfer all inside the task's background work. The click handler should only start the task. Failure is then caught where it happens, and onPostExecute can restore the button with the "reintentar" text instead of launching an install. I could instead wrap the existing UI-thread connect in a try/catch and show the retry there. That would keep the freeze, and it would split error handling across two places.

For the test, I have to observe the moment right after the tap, before the task runs. Robolectric's paused looper would normally run the AsyncTask as part of the flow. So I swap in an executor through ShadowPausedAsyncTask.overrideExecutor that only captures the Runnable. I restore AsyncTask.THREAD_POOL_EXECUTOR straight after the click, and at that point main.client.isConnected() must be false. Then I run the captured Runnable on the real pool, and the rest of the existing assertions show that the download still completes and installs. Restoring the executor before running the task matters, so later tasks in the same test and in other tests are not swallowed.

The second scenario is the unreachable server. I reach the sheet the same way as the existing test: version preferences set to "1.0040", connectivity briefly nulled around the same onPostExecute call, then restored. After that I stop the harness servers with Arnes.detenerServidores. After the tap, the button is expected to be hidden while the task works. So I wait, with a 30000 ms bound on Arnes.esperar, until it is VISIBLE again, and then assert its text is "reintentar". The bound has to cover a connect timeout against a closed port, so the task's connect timeout probably needs checking so it fits inside that.

In production I also need to check that a failed connect leaves client in a state where a retry can reconnect, for example disconnecting it if it is half open. The retry tap should start a fresh task, because an AsyncTask cannot be executed twice. The MainActivity changes to Firebase listener bookkeeping and stream closing are separate cleanup. This test doesn't depend on them.